After buying the first coin pack in the recharge centre, the coins arrive, but the purchase success handling does not run to its end. Its final "Android_check_success" payment-monitoring event is never reported. Payment monitoring should see every successful check.

The existing test taps the first pack in `RechargeCenterActivity` and waits only until `PrefsFacade.getCoins()` reaches 100. That proves the coins were credited. It says nothing about whether the rest of the success path runs after that. The tracking event sent last, with `payment_monitoring` set to "Android_check_success", is probably never reached. Something in the handler after the coin update stops it early, and that cause still needs to be found and fixed in the handler itself.

To pin this down, I extend the test. I fetch the `ThinkingAnalyticsSDK` shared instance using the `thinking_data_id` string, then wait with `runUntil` until its recorded events include one whose properties carry that success value. Reading the records while synchronized on the SDK instance avoids racing with events logged from other threads. Some records may have no "properties", so the check guards with `has` first. Waiting on the final event, not an earlier one, shows that the handler really ran to its end.